The watch list model's accessors for its best- and worst-performing quotes use "highest"/"lowest" names, while the card code calls the lower one a "lower variation". We want one consistent naming on the model and everywhere it is read, with the card looking exactly as before.

Right now `WatchListCardView` fills the fourth row from `item.highestName`, `highestValue` and `highestVariation`. When the second row is visible, it fills that row from `lowestName`, `lowestValue` and `lowestVariation`. `QuoteItemView` reads the same six accessors. The model's properties are being renamed to the higher/lower form, probably to match the `lowerVariation` wording the card already uses. So every consumer has to switch, or the build breaks.

I could keep the old names as aliases on the model. That would leave two names for one value, so I'd rather update the callers directly. It is purely a rename. The sign and colour rule stays as it is: zero counts as positive and gets a plus sign, and negatives keep their own minus sign. The visibility logic for the second row also stays untouched. Local names such as `lowestColor` and `highestResult` can stay for now.

Other readers of the model still need a look. A test should check that both rows show the same name, value and variation text and colour as before, including a variation of exactly zero.